The view models still deliver their background results through the app's own main-thread scheduler wrapper instead of the standard RxJava Android main-thread scheduler. Results should keep arriving on the Android main thread, while the app relies on the standard RxJava scheduler rather than a private copy.

In MediaViewModel, two pipelines build a MappedResult, run it on Schedulers.io(), and hand the result back through MainThreadScheduler.get() before subscribing a GroupResultConsumer or ViewModelConsumer. That wrapper is part of the app.rx layer, which is being phased out in favour of the real RxJava 3 classes. HomeViewModel is being moved the same way, to AndroidSchedulers.mainThread(), Schedulers.io() and the RxJava Observable. If MediaViewModel keeps the wrapper, the two view models depend on two different main-thread schedulers for the same job.

I am only swapping the scheduler passed to deliverOn for AndroidSchedulers.mainThread() and changing the import. The consumers and runOn(Schedulers.io()) stay as they are. I am not rewriting MappedResult into standard operators here. Its deliverOn presumably accepts any Scheduler, but I still need to confirm that the RxJava Android scheduler fits its parameter type. Other callers of MainThreadScheduler need checking before that class can go. A test should check that both consumers run on the main looper after the IO work finishes.